Many views and adapters get the width-dp change rate from ScreenUtils2, while the rest of the screen helpers live in ScreenUtils. Callers should use one screen utility class consistently. That keeps the scaling logic in one place and prevents the two helpers from drifting apart.

In this fragment, adjustWidthDpChangeLayout calls ScreenUtils2.getWidthDpChangeRate(ThemeApp.getInstance()). It returns early when the rate is exactly 1f, meaning the width dp is unchanged, and otherwise rescales the layout. The same call is spread across GiftVpAdapter, ResHorizontalAdapter, BehaviorPaperAdapter, StaticWallpaperFootView, the other LocalPaperFragment variant, ResDalleNexTwoViewHolder, SettingsResListFragment and ResCpdExchangeAppItem. I'm consolidating on ScreenUtils, so each caller switches both its import and its call site. The method name and argument stay the same, and every early-return comparison against 1 stays as it is.

This only holds up if ScreenUtils.getWidthDpChangeRate returns the same value as the ScreenUtils2 version, including returning exactly 1.0f when nothing changed. The equality checks depend on that. I still need to confirm that the method exists in ScreenUtils with matching behavior, and search the project for any remaining ScreenUtils2 references before removing that class. A test should check that the rate is exactly 1.0f at the default width and that other widths give the same scaled value as before.